The IAM token cache is shared by every caller of the IAM service, whatever credentials or project they use. After a client requests a temporary credential as another user, or after a client set up for a different project fetches a token, later requests from the original client can go out carrying that other token. That token belongs to the wrong account or the wrong project. Each token should be reused only for the user, password, domain and project it was issued for. Then several accounts or projects can share one process without sending each other's tokens.

Right now IamService keeps a single TokenCache field. getTokenStr builds an AuthObj from the client config on every call and then checks that one cache. If the parsed token or the header string is missing, or the token is near expiry, it fetches a new one. After a successful fetch the token and string are stored together in that same field. The path that takes explicit username, password and domain (the temporary credential one) also goes through getTokenFromIam, so on success it overwrites the shared entry, as its comment admits. Nothing ties the cached token to who it was issued for, so the next config-based call just returns whatever was stored last.

I'll key the cache by the auth body itself. The AuthObj already holds user, password, domain and the project scope, and it is built on every call anyway. So I'll keep a ConcurrentHashMap of TokenCache entries keyed by GSON.toJson(authObj), and look up or create the entry with computeIfAbsent in both getTokenStr and the store step in getTokenFromIam. I'll serialize the whole body rather than pick out a few fields by hand, so nothing in the body gets left out of the key. The map stays concurrent because the single instance is shared across threads. Explicit-credential fetches now land under their own key, away from the config ones. Unused entries are never evicted; that seems acceptable for the small set of accounts a process uses. The expiry logic is unchanged, since each entry still holds the string and body together.

The test should run a config client, then a temporary credential request for bob, then a client whose project is set to proj-2, then the first client again. It should assert three token POSTs with the matching tokens, and a final DELETE that reuses alice-token with no fourth fetch.